The shared callback class c_2 in androidx.camera.core.internal handles our app's own callbacks: ads, history, banknote scanning, news, dialogs and task completion. It also carries callbacks that run internal code of third-party libraries and SDKs. These include CameraX image processing and extensions, input content commits, AppsFlyer configuration, fragment results, the Crashlytics native component and report upload, jsoup text visiting, and Remote Config loading. That code is not ours and ties our build to private library APIs. The class should keep only app-level callback behaviour.

Today c_2 takes a target and an integer kind, and it implements a long list of interfaces. Some of those implementations have nothing to do with the app. attachCompleter switches on kind: kind 0 hands off to YuvToJpegProcessor and every other kind to ExtensionsManager. onCommitContent forwards to InputConnectionCompat. onConfigurationChanged calls into AFb1vSDK. onFragmentResult goes through FragmentKt. The a(provider) override logs a Crashlytics debug message and stores a native component. c(node, depth) calls Element.H for jsoup. The then(result) override from SuccessContinuation loads two AdPlacementConfig tasks, joins them with whenAllComplete, and combines them through CombineContinuation. Inside then(task), kind 7 processes a CrashlyticsReportWithSessionId, logs the outcome and, on success, deletes the report file.

The trouble is that these methods reproduce the internal wiring of CameraX, androidx core, AppsFlyer, fragment-ktx, Crashlytics, jsoup and Remote Config inside our own class. They reach into internal packages such as com.appsflyer.internal, com.google.firebase.crashlytics.internal, f6 and n5. Those libraries already do this work themselves. Keeping copies here means our compilation depends on their private surface, and a library upgrade can break us for code we never meant to own.

My plan is to drop those interfaces from the class header and delete their overrides. That covers CallbackToFutureAdapter.Resolver, InputConnectionCompat.OnCommitContentListener, FragmentResultListener, AFd1iSDK.AFa1zSDK, ListenerHolder.Listener, a_2.a_3 and SuccessContinuation. I will also remove the kind 7 branch from then(task) and leave a short comment where each piece was. Continuation, the ad listeners, ConfirmCallback, the toolbar listener, d_2 and the rest of the app dispatch stay. I could keep the interfaces and turn the methods into no-ops. That would keep the library imports and imply that someone still routes those callbacks through this class, which would be misleading. Removing them outright makes the compiler flag any remaining use. With the overrides gone, I can also drop imports that are now unused: Logger, Context, Bundle, Log, ExtensionsManager, CallbackToFutureAdapter, the InputConnection classes, FragmentKt, FragmentResultListener, the AppsFlyer classes, SuccessContinuation, Tasks, CombineContinuation, ListenerHolder, the f6, jsoup and placement imports, and CrashlyticsReportWithSessionId. The order of the HistoryFragment and CsvExportCoroutine imports shifts slightly, with no effect.

The risky edge case is then(task). Once the kind 7 branch is gone, any c_2 built with kind 7 and used as a Continuation falls into the else branch. That branch casts the target to TaskCompletionSource, so any kind 7 target that is not a TaskCompletionSource would throw ClassCastException. I still need to check every place that builds c_2 with kind 7. The same check applies wherever c_2 is passed as a Resolver, fragment result listener, commit-content listener, SuccessContinuation, Crashlytics provider listener or jsoup visitor. Those sites stop compiling and must be removed or moved back to the libraries' own handling. Kind 0 for attachCompleter is another value whose usage I should trace.

Nothing else in the file should change behaviour. execute, the news refresh, the ad callbacks and the TaskCompletionSource branch of then(task) keep their current bodies. The project should still build with no leftover references to the removed overrides.

Tests should confirm that then(task) with a successful task still passes the result to the TaskCompletionSource target. A failed task should still take the failure path. The remaining kinds, such as the PlayClickListener reset in execute, should still dispatch to the same targets. A build check should confirm that no caller still treats c_2 as any of the removed interface types.